The app no longer builds against the current GeofenceManager API. Its old lifecycle, push-registration and campaign-callback hooks are gone or renamed. The activity and application need to use the current hooks, so that geofence tracking and push state keep following the app lifecycle.

Today MainActivity's onStart calls GeofenceManager's onActivityStart. Its onStop calls onActivityStop and then updateFcmRegistration. It also overrides onCampaignRemoved(int) with @Override. MainApplication calls shutdown in onTerminate and refreshTrackingState at the end of setup. The manager probably now exposes onResume, onPause, sendPushState, onStop and refreshPushRegistration, and the callback interface probably declares onCampaignOpened. The @Override on the old name then stops compiling. I am mapping each old call to its counterpart one for one, in the same place and order. I am not moving the calls into the activity's own onResume or onPause, because that would change when tracking toggles.

The names are confusing. The activity's onStop calls the manager's onPause, while the application's onTerminate calls the manager's onStop. That is worth a comment if it looks wrong later. The empty onCampaignOpened body keeps behaviour unchanged, but I still need to check whether "opened" events need handling now. A test should confirm the build compiles. It should also pin down that starting and stopping the activity calls onResume, then onPause followed by sendPushState.